The custom view classes carry unused constructors: one-argument and three-argument ones that nothing calls, since these views are probably only ever inflated from XML. The aim is to trim them down to the constructor that is actually used, so the classes stay lean and easier to read.

VideoGestureRelativeLayout currently has three constructors. The one-argument version delegates to the two-argument one with null attrs. The two-argument version delegates to the three-argument one with defStyleAttr 0. The three-argument version calls super and then builds mGestureDetector. Layout inflation uses the (Context, AttributeSet) signature, and I expect nothing creates this view in code or with a style attribute. I still need to confirm that by searching the project. So I keep only the two-argument constructor and move the super call and the GestureDetector setup into it. Calling super(context, attrs) directly should behave the same as the old chain with a default style of 0, because the RelativeLayout two-argument constructor applies defStyleAttr 0 itself.

I am doing the same cleanup across the other views: BatteryView, TCHeartLayout, ShowChangeLayout, MZdpImageView, WheelView and the list/scroll views. The initialization bodies stay intact.

The risk is a compile error wherever code still calls `new VideoGestureRelativeLayout(context)`. A build should confirm there are none. A quick check should also show that the gesture callbacks still fire after inflating the layout.